The internal Redux-style state package does not compile or fit together cleanly. The store and subscriber types demand non-null state while `createStore` and the middleware are generic over any state. Store lookups use raw `Store` casts. Internal helpers such as `applyMiddleware` are exposed publicly. The package should type-check consistently, keep its helpers internal, and allow a dispatch result to be null.

Right now `applyMiddleware` is public and bounded `S : Any`. Meanwhile `createStore`, `loggingMiddleware` and `thunkMiddleware` are declared with an unbounded `<S>`/`<T>`. Since `Store`, `Subscriber` and `FlowStore` keep the `Any` bound, these generics don't line up. I'm dropping the bound on `Store`, `Subscriber` and `FlowStore`, which makes the bound on `applyMiddleware` pointless, so it goes too. The function is plumbing for store creation, so I'm making it internal, the same way I'm narrowing the logging and thunk middleware and the HTTP interceptors.

The anonymous store's `dispatch` currently declares a non-null `Any` return, but it just forwards `rootDispatcher.dispatch`. A thunk's own return value becomes the dispatch result, and that can be null, so the return type should be `Any?`. The `StoreDispatcher` signature probably needs the same change; I still need to check it. `Subscriber` and `Subscription` get imported directly so they can be used unqualified.

Other places need updating too. Every `as? Store` lookup needs a `Store<ThunderheadState>` argument. `createStore`'s defaults should be written as `Reducer { … }` and `Enhancer { … }`. The thunk middleware should read `store.state` and build its dispatcher with `Middleware.MiddlewareDispatch`.

A test should cover dispatching a thunk that returns null through `applyMiddleware` and check that null comes back. It should also confirm that a store with nullable state type-checks.